Several names across the codebase misdescribe what they hold or do. In DemandFragment, the observer callback getFilteredHeaders returns nothing: it filters the incoming demand headers by year and displays them. These names mislead readers and make the code harder to maintain. They should say what the code actually does, with behaviour unchanged.

Right now DemandFragment observes getAllRSDemandHeaders with a method reference to getFilteredHeaders. The "get" prefix suggests a pure query that returns a list. In fact the method is void. It builds a filtered list, passing the incoming list through as the same instance for "All Years" and otherwise keeping only headers whose year equals selectedYear, and then it shows that list. I'm renaming it to showFilteredHeaders so the name matches the side effect. I'm not reshaping it into a real getter plus a separate display call, because that would alter structure rather than naming. The rename has to reach the method declaration, the method reference in the observe call, and the javadoc on selectedYear, which names the method as one of the places that must match the "All Years" sentinel. If that comment goes stale, the coupling note is wrong.

This is part of a broader naming cleanup. Elsewhere, capitalised lambda parameters become lowerCamelCase, and DAO parameters such as isData become status and getId becomes headerId. The Room query placeholder has to change together with its parameter name. No behaviour changes here, so there is nothing new to test. The existing behaviour stays the same: an "All Years" emission is passed through as the same list instance, and a specific year keeps only exact matches.